The route-planning code keeps throwaway local variables that are assigned once and used on the very next line, such as a temporary Dijkstra finder and an intermediate scaled value. This adds noise when reading the path logic. Tidy these spots up without changing behaviour.

In MissionAlgorithm2, two places bind a value to a local only to use it once. When route.distance is above 0 and below two thirds of targetDistance, the code stores lines * targetDistance / route.distance in `searching` and then assigns `searching.toInt()` to lines. Near the end, the shortest-path helper builds a `finder` from Dijkstra() and calls shortestPath on it. Neither local is reused or documented, so I inline both. The expression stays the same, the toInt truncation stays, and the distance > 0 guard that keeps the division defined stays in place. The same chained call on a freshly built Dijkstra keeps the same arguments, the startNode!! assertion and the empty-list fallback.

Sibling algorithms have the same pattern, so I clean those up in the same pass. One thing to check is whether Dijkstra carries state between calls. The old code built a new instance on every call as well, so the behaviour does not change. Existing tests on line counts and paths should pass unchanged. A useful addition is a test that pins the scaled line count for a short route.